The GainsightPX SDK's public members have meaningless one- or two-letter names, such as a(...) for submitting an event, x for the session manager and a_3 for the executor. The example and the tests that drive the SDK are hard to read and easy to get wrong. Callers should be able to track events and reach the session state and executor through descriptive names.

Today the example builds identify, screen and custom payloads and passes each one to sdk.a(...). It waits for the identify upload by polling sdk.x.serverId. It waits for the tap to be collected by submitting an empty task to sdk.a_3 and blocking on get(). None of these names says what it is, so a reader has to guess from context that a is the tracking entry point, x is the session manager and a_3 is the executor. The cause is in the GainsightPX class itself: its fields are named l, i, x, a_3, e_2, v, z and so on, and they should become context, apiKey, sessionManager, executor, api, settings, handlers. The tracking method should get a matching name, track.

I am renaming in the class rather than adding readable aliases next to the old names. Aliases would leave two ways to reach the same thing and keep the short names in use. Because this is a rename, every call site has to move with it. That includes this example, the GainsightPX tests, the EngagementController tests and probably the helpers in the test host. Any remaining callers still need a search. Behaviour should not change, so the existing tests act as the check: the same events still arrive at the server in order, and the wait on serverId and the empty executor task still synchronise as before.